The Kotlin top bar for the main screen has no way to know whether it sits on the home tab. The other (Java) version of this bar sends its home-tab click events only when told so. IndexFragment needs a way to mark the bar as home, so analytics match across both versions.

Right now LayoutMainTop stores only the drawer listener and its context. Its search click logs Index_Search through MobclickAgent and opens StorySearchActivity with an empty query. It holds no tab state at all. IndexFragment expects to tell the top bar which tab it is on, the way the Java copy allows. That copy gates its home click events on the tab value. Without a matching setter here, the fragment code cannot call the same method on either class.

I'll add a private indexTab field that starts at -1, meaning not set, plus a setIndexTab(Int) setter. IndexFragment calls it with 1 on the home tab. For now I only store the value and don't gate the Kotlin click handlers on it, so their behavior doesn't change. Whether the Kotlin side should also gate its events still needs a look. A test should check that the field starts at -1 and that setIndexTab stores what it is given.